The Chartboost ad wrapper keeps its Chartboost callback handler in a field named `YourDelegateObject`. That is placeholder sample-code naming, and the declaration is split awkwardly across two lines. Give the field a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly the same.

In `ChartboostAd`, the anonymous `ChartboostDelegate` that handles callbacks such as reward completion is stored in a private field called `YourDelegateObject`. Its type sits on one line and its name and initializer on the next. The name looks like a leftover from sample code and breaks the usual lower-camel field convention. The field is used when it is passed to `Chartboost.setDelegate`, which runs before `Chartboost.startWithAppId` so that callbacks for the cached ads reach it. I rename the field to `delegate`, put the declaration on one line, and update that `setDelegate` call.

This is a pure rename. The callback bodies, the registration order and the `restrictDataCollection` branch stay as they are. Because the field is private, its uses are probably confined to this class, so no other file should need to change. I still want to search the class for any other reference to the old name. There is no new behaviour for a test to check. A successful compile plus the existing ad-flow checks are enough to confirm callbacks still arrive.